The lock screen's "time until break" arc asks the HOS algorithm for its value through a method name that no longer matches the algorithm's API. The screen should get that value the same way the time-remaining clocks dialog does, so it builds and both screens agree.

When the driver is not on a break, LockScreenActivity fills breakArcProgress from getHosAlgorithm().getBreakTillSpan(now). It takes the TriSpan's limit, and its left value clamped at zero with TimeUtils.longerOf, under the "break time till" sub-text. The HOS algorithm calls across the UI are being brought into line with one set of names. TimeRemainingClocksDialog, which draws the same "time until a break is due" arc, now uses calcBreakTime(now). The lock screen should call that too, not a second lookalike, so the two views cannot drift apart.

calcBreakTime(now) appears to return a TriSpan, since the dialog assigns it to breakTime. So the limit and left handling and the zero clamp stay as they are. The on-break branch, which reads breakSpan, is left alone. Other callers of the old names probably still need a look. A test should check that with the driver off break, the lock screen arc shows the same limit and remaining time as the dialog. It should also check that a negative remaining time still shows as zero.